Prayer alarms fire at the wrong time in some zones. In a zone with a half-hour offset, such as St. John's (UTC-3:30), the scheduled azan is off by thirty minutes. When daylight saving begins overnight, the next morning's Fajr is scheduled with the previous evening's offset. Alarms should always fire at the local prayer time for the day they fall on.

PrayerTime.setTimeZone takes an int of whole hours today, so every caller has to round away part hours. The day screen, for example, divides the zone's offset by whole hours and reads it once, at a single moment, when the activity is created. The alarm scheduling probably works out its offset the same way, which explains both faults: St. John's gets -3 instead of -3.5. The Fajr scheduled late on the evening before the March switch also uses that evening's offset instead of the next morning's. I am widening the offset to a double in PrayerTime. Each prayer day should take the zone's offset at its own date, not the offset now. Reusing today's offset for tomorrow breaks exactly when daylight saving changes overnight. The day and month screens need the same treatment, and the alarm scheduling code needs a look to confirm it follows suit.

In this test I set the default zone to America/St_Johns and save the St. John's coordinates. I compute the expected times with PrayerTime at -3.5 for 7 March 2026 and -2.5 for 8 March, using calculation type 4 and juristic type 0. Scheduling at 10:00 on the 7th must give that day's Zohr. Scheduling at 23:30 on the 7th must give Fajr on the 8th at the new offset, since the switch at 2 a.m. comes before dawn. Changing the default zone could leak into other tests, so I still need to check that the test setup resets it.